The anti-cheat tests in FunctionsTest assume the first request the mock backend records on the anti-cheat endpoint is the one the test itself triggered. Other areas' startup code may send its own anti-cheat check to the same endpoint first. When that happens, the fastLogin and phoneOneLogin assertions read the wrong request, and the tests fail or pass by luck. The tests should check the request that belongs to the check type under test, no matter what else hit the endpoint or in what order.

Right now the fastLogin test takes server.requests(ANTI).get(0). From that one request it reads the body's actionId, the nested data JSON (the yidun account and the per-plugin tokens) and the reply's result, which it compares with what the callback got. The phoneOneLogin test also reads get(0) to check that shumei.type is "phoneOneLogin". Both depend on the test's own call being the first one recorded. That breaks if anything else, probably startup work in other areas of the app under AppHarness, posts to ANTI earlier.

I can't know or control who else sends, so I'll stop relying on position. Instead I'll pick the request by what it carries. The data payload already holds a shumei object with a type field, and that field names the check type. I'll add a small helper that walks server.requests(ANTI), parses each body's data, and returns the first request whose shumei.type equals the type asked for. If none matches, it throws an AssertionError that names the missing type, so a failure says what is absent instead of raising an index error. The helper assumes every recorded body has a data string with a shumei object inside. If a foreign request lacks one, the JSON parse will throw, and that is worth keeping in mind.

In fastLogin, every assertion will then read from the one matched request, the callback comparison included. In phoneOneLogin, the match itself proves the type, so I'll assert that reply.result is true instead. I'm also renaming the lambda parameter in server.against from request to body. That avoids a clash with the new local variable of the same name, which Java would reject as a redefinition, and the lambda still returns the 1002 error as before.